The course evaluation list and the other topic and comment screens talk to the pull-to-refresh layout and the empty-state view through short, meaningless names such as a, a_, m, n, o, h_2 and e_2, and through a setState call on the empty layout. This makes the refresh and paging logic hard to read, hard to check and easy to break. These screens should use the refresh library's and the empty layout's real, descriptive API. Refresh, load-more, "no more data" and error/empty states must behave exactly as they do now.

Right now CourseEvaluationFragment implements an interface called e_2 from the smartrefresh package and registers itself with mRefreshLayout.a(this). It receives two callbacks whose names give no hint of their role: a(h_2), which calls loadCurrentPage, and a_(h_2), which calls resetTagsAndLoad. It also calls m(false) and m(true), n(true) and n(false), and o(true) and o(false) on the layout. The roles are clear only from context. m toggles whether more pages can be loaded. It is reset to false before loading the first page or resetting tags, and set to true once the cached evaluations reach the tag's count. n ends a pull-to-refresh, either successfully in showEvaluations or as a failure in showEvaluationResult. o does the same for load-more, in showMoreEvaluations and showEvaluateError. The empty layout is driven by setState with the codes 1 failed, 2 network error, 3 no data and 4 content.

The problem is readability. Someone reading this cannot tell a refresh finish from a load-more finish without tracing every call site, and it is easy to swap them by mistake. The library has descriptive equivalents: OnRefreshLoadmoreListener with onRefresh and onLoadmore, RefreshLayout as the callback parameter, and setOnRefreshLoadmoreListener, setLoadmoreFinished, finishRefresh and finishLoadmore. The empty layout's method for these states is refreshUiByState. I'll map each opaque call to its named counterpart one for one, keeping every boolean argument and every state code as it is.

I could add a small wrapper class around the refresh layout to hide the odd names. That would only add a layer over an API that already has good names, and the other screens would need the same wrapper. Calling the library's named methods directly is simpler and matches how the rest of the app should read. The @Override annotations on onRefresh and onLoadmore are useful here: if the signatures did not match the interface, the compiler would catch it. I have to be careful that refresh maps to resetTagsAndLoad and load-more maps to loadCurrentPage, and not the other way round.

Several paths need care so behaviour is preserved. When an empty extra page comes back, showMoreEvaluations sets loadmore finished and shows the "no more" toast only if the cached rows have reached the tag's count. Otherwise it shows the fetch-failure toast, and both branches must stay as they are. The reset path must still call setLoadmoreFinished(false) before reloading, or paging would stay disabled after a refresh that follows a full list. Error handlers must still finish with false so the header or footer shows failure and does not hang.

The same renaming has to happen on the other screens that use these names. TopicListActivity, CourseTopicActivity and TopicCommentDetailActivity use the same refresh interface and calls. CourseTopicActivity also uses r(), which becomes autoRefresh(). TopicCommentDetailActivity's comment adapter listener and its show-input method get their proper names too. I still need to search the rest of the project for leftover uses of h_2, e_2 and setState on the empty layout so that everything compiles together.

For testing, the build succeeding is the first check because of the overrides. Beyond that, a test should confirm these behaviours on the evaluation screen. Pull-to-refresh resets the filter to all and reloads page one. Scrolling to the bottom fetches the active tag's next page. Load-more becomes disabled once the cached rows reach the statistics count, and becomes enabled again after a refresh. Each of the four empty-layout states appears for failure, network error, no data and content.